The binding class for the select-match-object dialog does not compile against the rest of the app. It imports ViewBinding, ViewBindings, NonNull and Nullable from unclear packages instead of the standard androidx ones, and it looks up view IDs through R.ViewIds instead of R.id. The dialog layout also now has a real-name check box, a gender radio group, a personality list, a city-card label, a consume tip and a start-match button, and the binding gives no access to them. The class should build, and screens should be able to reach those new views through it.

Today the class implements a ViewBinding type from a package named g5 and marks its fields and parameters with NonNull from a package named h. Where those come from is unclear, but the androidx viewbinding and annotation libraries are what the rest of the binding classes are moving to, so these four imports should point at androidx.viewbinding and androidx.annotation. The bind method resolves every ID through R.ViewIds. The resource class the build generates exposes view IDs under R.id, so each lookup, from personalityRecyclerView through tvTitle, needs to use R.id. I could try to keep a ViewIds alias around, but that would be one more odd indirection to maintain. Switching to R.id matches the sibling bindings I am fixing in the same pass.

The second need is the six new views. Screens code for the dialog wants cbRealName as a CheckBox, rgGender as a RadioGroup, rvPersonality as a RecyclerView, and tvCityCard, tvConsumeTip and tvStartMatch as TextViews. I add them as public final NonNull fields next to the existing ones. I do not remove or rename personalityRecyclerView, sexRadioGroup, tvStartNow and the rest, because callers probably still read them, and dropping them would widen the change for no gain here.

The constructor is public, and its comment says it stores references with no null or type check. I place the six new parameters after tvPersonalityTitle and before tvRealNameTitle, then assign them after the existing assignments. The return in bind passes them in that same slot. Any other code that calls the constructor directly instead of going through bind breaks at compile time and will need the new arguments. Whether such callers exist still needs a look across the project.

In bind, each new lookup follows the existing pattern. It sets id, calls ViewBindings.findChildViewById, casts to the field type, and breaks out of the missingId block on null. The first missing view stops the search, and only its resource name is reported. A view that exists under an ID but has a different type still throws ClassCastException from the cast rather than the missing-view error, so a layout that uses, say, a Switch where cbRealName is expected fails loudly. I append the new lookups after tvTitle. The block comment says lookups run in constructor parameter order, which is no longer true once the new parameters sit in the middle, so that comment still needs a look. Making every new view required also means any layout variant that lacks one of them now fails in bind, so the layout files for every configuration need checking.

The other bindings need the same treatment, and the same import and R.id fixes apply to each. The join-team-coin binding gains tvHint and tvRecharge. The expert-label binding still carries placeholder annotation names. A new binding is needed for the apply-friends sheet.

A test should inflate the real dialog layout, call bind, and check that every field, old and new, is non-null and of the declared type. A second test should bind a root missing one of the new IDs and check that the exception names that ID. Together they pin down both the R.id switch and the required status of the new views.